When an UpDownConnectedBlock is placed inside water, it comes out dry. The water at that spot is lost and the block does not show or behave as waterlogged. Placing one in water should keep the water, the same way vanilla waterloggable blocks do.

In getStateForPlacement, the state is built from the default state with only FACING set, which is the opposite of the placement context's horizontal direction. The connections come afterwards from the states above and below. WATERLOGGED is never touched, so it keeps its default value whatever fluid is at the target position. The block presumably declares WATERLOGGED, since other code probably relies on it, but placement never sets it. That is why a block placed in water ends up dry.

The fix is to set WATERLOGGED from the fluid at the target position, using the level reader the method already has. It should be true only when that fluid is water, i.e. class_3612.field_15910, and not flowing water. That matches the vanilla rule. I fold this into the first state construction so the connection logic further down still sees the same FACING. A test should check that placing the block into a water source gives WATERLOGGED true, and that placing it in air gives false.